The stream-slot manager's public signatures use unclear short type names: startPush returns an `e_2<Boolean>`, switchPushStreamUrl2 takes an `s.p.b<Boolean>` callback, and logging comes from an old logger package. Callers and the push stream views cannot easily see that these are RxJava observables and callbacks, and they must depend on packages the rest of the code is moving away from. The manager should expose the standard RxJava types and use the shared logger, with the same behaviour as today.

Today startPush looks up the slot's model in streamModels and returns `e_2.g(false)` in two cases: the model is null, or its slotState is 1. In each case it first logs through a Logger imported from app.base.log.core, and those logs print the streamId field set by initRoom, not the parameter. switchPushStreamUrl2 fetches the push view and, only when one exists, passes its `s.p.b<Boolean>` callback on to switchPushStreamUrl. With no push view the callback is never called. The types are RxJava in practice, but the cryptic names hide that. PushStreamFrameView is now being declared with rx.Observable and Action1, so this manager has to match or it stops compiling against the view.

I am keeping this a pure type and import swap. startPush becomes `Observable<Boolean>`, and both early exits use `Observable.just(false)` under the same conditions. switchPushStreamUrl2 takes `Action1<Boolean>`, which probably needs an import from rx.functions. The Logger import moves to app.log. I am not changing the log text, the field-versus-parameter mismatch, or the early marking of the slot as occupied, because a rename should not carry behaviour changes. I considered wrapping the old types behind an adapter, but that would keep the unclear names in the public API, which is what this task is meant to fix.

Every caller of startPush and switchPushStreamUrl2 needs a look, because their subscribe chains and callback types must line up with the new signatures. A test should pin down three things. startPush emits a single false for a missing slot model. It emits a single false when slotState is 1. switchPushStreamUrl2 never invokes the callback when there is no push view, and forwards it unchanged when there is one.